When the world scale is 1, loading a screen-scaled texture ends up with a texture whose source bitmap has already been recycled, so drawing it fails or shows garbage. Textures loaded at unit scale should stay usable, just as they do at any other scale.

This method decodes a bitmap, computes a target width and height from Constants.getWorldScaleX() and getWorldScaleY(), and builds a Texture2D from Bitmap.createScaledBitmap. It then always recycles the decoded bitmap. On Android, createScaledBitmap can return the very same instance when the requested size equals the source size. At a scale of 1 the "scaled" bitmap is therefore the original, and recycling it destroys the pixels the Texture2D was just given. That probably breaks any later upload or redraw.

I want to keep the scaling call and only recycle the original when it is a different object from the scaled result. I prefer this to skipping createScaledBitmap when the scale is 1, because the identity check also covers cases where rounding happens to produce the source dimensions. The scaled bitmap itself is never recycled here, so ownership stays with the texture as before. A test should load a texture at scale 1 and confirm its bitmap is not recycled. At another scale, it should confirm the decoded original is recycled.